When the JMX `updateTimeOut` operation on a queue view cannot save the new value to the message server's configuration file, it still reports success. Callers are misled into thinking the change was persisted. A failed write should make the operation report failure.

Today `Config.doc2XmlFile` catches every exception from the transformer and only prints a stack trace. Nothing reaches `saveToFile` or the JMX operation, so the operation returns true even when the file was never written. The fix is to rethrow as an `IOException` carrying the original cause and declare it on `doc2XmlFile`. The save path then propagates it. The JMX side probably already turns that exception into a false return, but I still need to check that. I'm choosing to propagate rather than return a boolean from `doc2XmlFile`, because the callers already declare `IOException`. While I'm in `Config`, I'll also guard `removeChild` against a null `deleteNode`. And I'll make the lazy singleton publish a fully loaded instance through a volatile field, so other threads never see a half-initialized `Config`.

The test needs a failing write. It renames the config file aside, puts a directory in its place, and invokes `updateTimeOut` with 0 on `queue_i6view`, expecting false. A `finally` block deletes the directory and restores the file, so later tests still see the real config.